Every repository that calls the server repeats the same boilerplate: build a GET request with its parameters, send it, and treat a missing body as an empty string. We want one short, shared way to make that call, so these repositories read simply and cannot drift apart.

Right now OrganizationsRepository's private send, and the same helpers in the feedback, cash-out, money-transfer, login, review, order-detail, callsign and offline-maps repositories, each build a RequestBuilder, nearly all with method(HttpMethod.GET), and pass their parameters, if any. Each passes it to httpClient.send, takes .body(), and falls back to "" when it is null. Only the action name and the parameters differ. I put that into one call on HttpClient, httpClient.body(action, *params), which sends a GET and returns the body or "". Once the calls go through it, the HttpMethod and RequestBuilder imports are no longer used and can be dropped. What each repository does with the reply stays as it is: JSON parsing, the "s" check, and throwing ServerException.

One case needs care. OrderDetailRepository.request never set a method, so it relied on the builder's default. I still need to confirm that default is GET before routing it through the helper. Exceptions matter too: CallsignRepository catches HttpException around the call, so the helper must let those through unchanged. A test should check that body() sends a GET with every parameter in order, returns "" when the body is null, and rethrows HttpException.